On the series detail page, a show is sometimes treated as "last watched" at an episode even though that episode has no saved playback position yet. The detail page should only point to a last-watched episode when real progress exists, so that users are not misled about where they left off.

SeriesDetailScreen polls ResumeStore.seriesLast(show.seriesId) and takes whatever pair it returns as `last`. It then resolves `lastIdx` by matching `last.first` against the episode ids in `all`. The second element is probably the stored position. Right now an entry with a position of zero still counts, so `lastIdx` points at an episode the user never actually got into. That can happen when an episode was opened and closed immediately, or when an entry was recorded before any progress existed. The simplest fix is to filter at the point of reading, with takeIf on `second > 0`. Then `last` becomes null and `lastIdx` falls back to -1, the same as when there is no entry at all. I prefer this to changing ResumeStore, because other callers may rely on the raw entry. That still needs a check.

The other work in this change belongs to the player. It runs the CreditsWatcher on Dispatchers.IO, stops VLC from showing snapshot previews and OSD, and lets the B key clear the end-credits prompt. The detail screen does not depend on any of that. A test should pin down three cases. A stored position of zero gives no highlighted last episode. A positive position resolves to the matching index. A missing id gives -1.